On the dynamic comments detail screen, tapping the like (heart) button or the send-reply button before the post details have loaded, or after the load has failed, crashes the app. Those taps should do nothing until the details are available. A load response that comes back with no post info should also not crash the screen or leave it in a broken state.

The field `bean` is only assigned inside the fetch success callback. The click listeners on `ivLove` and `tvSend` read from it right away. The like handler picks its direction from the cached has_thumbed flag, and the send handler presumably needs the post's identifiers. So a tap that arrives before the first successful fetch, or after a failed one, dereferences null. The existing comment already says as much. The fix I want is an early return at the top of each listener when `bean` is null. It has to come before `showLoadingDialog()`, or the loading dialog would stay up with no request behind it to dismiss it. I'm choosing to ignore the tap silently rather than start a fetch or show a toast. That keeps it simple, and the button becomes usable once data arrives.

The success callback has a related hole. It reads `getThumb_times()` and `getComment_times()` straight off `bean.getInfo()` with no null check. I'll only update `count`, `comment_times` and the cached `bean` when `getInfo()` is non-null. That way a response without info never becomes the cached state, and the guarded buttons stay inert. `setData(bean.getInfo())` still receives that value unchecked, so I still need to look at whether `setData` tolerates null. A test should confirm that tapping either button before the load, or after a failed load, neither crashes nor shows the loading dialog. It should also confirm that both buttons work normally after a successful load.